The upload task reaches deep into the uploader's internals: its guard, store, scheduler and context, all behind unclear single-letter fields. That couples the task to the uploader's layout and makes the upload flow hard to follow or change. Upload behaviour should stay the same, with the task just handing off to the uploader.

Today run() does the whole flow itself. It runs a clean-up critical section through uploader.f, passing an oddly named a_2 built from uploader.c. It then asks the ConnectivityManager from uploader.a for the active network. A null network or a disconnected one queues an UploadRetrySection instead of uploading. Otherwise it calls uploader.a(transportContext, attempt). A SynchronizationException goes to uploader.d with attempt + 1. Because the callback sits in finally, it runs exactly once per run(), even when an unchecked exception escapes. I want this logic to live in the uploader behind one upload(transportContext, attempt, callback) call, so the task no longer depends on those fields.

The sections now take an EventStore or WorkScheduler and expose execute() instead of c(). So the moved code has to pass UploadRetrySection the work scheduler rather than the uploader. The uploader probably needs matching edits, which still need a look. Tests should pin down four things. A null or disconnected network schedules attempt + 1 without uploading. A connected network uploads with the unchanged attempt. A SynchronizationException schedules attempt + 1. The callback runs exactly once on every path, including when an exception escapes.